A host with the group-link permission cannot attach an event to one of their own groups from the create/edit event screen. The event gets saved with no group, so it never shows up among the group's events and its detail never names the group. Hosts who run groups want to pick one of their groups while creating or editing an event, and to clear that choice again. Group members should then find the event on the group page, and the event should show which group it belongs to.

CreateEventScreen loads the event being edited, if there is one, and then EventPermissions, all in one try block that toasts any ApiException. The form then shows toggles gated on permission flags such as autoConfirm and privateEvents. EventEditFields probably already has a groupId that the save path sends, and the permissions object has a groupLink flag. Nothing on the screen sets groupId, so it stays at its default unless an edited event already had one. I'll check the data classes to confirm this.

I'll fetch the host's groups in the same load block with vm.api.groups(mine = true), and also filter on it.mine so the picker lists only the host's own groups, whatever the mine query returns. They go into a remembered list of GroupCard. A failure there toasts through the same handler as the other loads. Since it comes after the permissions call, permissions are already set if only the groups call fails. I'll show the picker only when p.groupLink is on and the list isn't empty, so there's no empty header. For the picker I'll reuse ChipRow and Chip, the same pattern the category choice seems to use, and make it single-select: tapping the selected chip sets groupId to null, tapping another selects that one. A dropdown would be new UI for no real gain. I'll put it just above the private toggle, which keeps it near the save button.

In EventsTest, aHostCreatesAnEventAndPublishesIt should create a group for Asha first. After scrolling to "Save as draft", the test taps the group chip and then saves and publishes. The chip row scrolls sideways, so the test scrolls to the save button before tapping the chip. It should assert that eventDetail returns the group's name in groupName, and that the group's events list holds exactly this event.